The social tests' pull-to-refresh helper returns once the expected condition holds, even while the frame is still refreshing and its header is still open. The header may only close after a minimum loading time. Tests that follow therefore act on a frame that is still mid-refresh and can flake. The helper should wait until the refresh has actually ended.

Today pullDown scrolls the list to the top, drags a finger down, and sends ACTION_UP. It then loops, calling pass and sleeping, until c.holds(), and fails if 10 seconds pass first. The condition usually tracks the data, for example new items appearing. The pull-to-refresh header can stay in its refreshing state for a while after that, because the layout keeps it open for a minimum loading time. So the helper can return while the frame is still refreshing. A following pull or touch might then be swallowed, or see a shifted list.

The frame passed in is probably always a PtrFrameLayout, so I'll cast it and also keep looping while isRefreshing() is true. Doing this in the shared helper fixes every caller at once, rather than each test adding its own wait. The existing 10-second deadline also covers the added wait, so a refresh that never finishes fails with the same message instead of hanging. If a caller passes some other view, the cast fails loudly, which is acceptable. The javadoc should say that the helper now waits for the refresh to end as well.